The Koin provider for the settings preferences store is typed as an untyped two-argument lambda. It casts its arguments to unclear types and imports settingsDataStore from the old settings package. It should declare the real Scope, ParametersHolder and DataStore<Preferences> types, so the module definitions type-check and resolve against the app.settings package.

Right now SettingsPreferencesProvider extends Lambda<Any?> and implements (Any?, Any?) -> Any?. Inside invoke it casts p1 to hd.a_2 and p2 to ed.a_2, names with no clear meaning, and then returns context.settingsDataStore. The return type is Any?, so whatever registers this as a Koin definition cannot see that it produces DataStore<Preferences>. SelromexSdk injects settingsPreferences as DataStore<Preferences> and depends on that type being known. The settingsDataStore extension is also imported from settings, while the sibling imports in SelromexSdk now come from app.settings.

I'll give the class the proper generic signature, Lambda<DataStore<Preferences>> and (Scope, ParametersHolder) -> DataStore<Preferences>. The parameters are bound directly without casts, and the import moves to app.settings.settingsDataStore. I'm following the same pattern as ApiManagerHolder, ExtraPhotoWatcherProvider and the repository factories rather than rewriting these as plain Koin DSL blocks. Behaviour stays the same, because the extension is still read from the captured context on each call. A test should confirm that resolving DataStore<Preferences> through Koin returns context.settingsDataStore.